In StudyZiciDatabaseViewModel, loadStudyPlanCount subscribes to the study plan count request and never cancels it. If the user leaves the screen while the request is in flight, the callbacks still run after the ViewModel is cleared. That leaks work and can update state nobody observes. The request should be cancelled along with the ViewModel.

Right now loadStudyPlanCount builds the getMyStudyPlanCount observable from DictApiService, switches it from io to main with RxUtil.observable_io2main, and calls subscribe with a success Consumer and an error Consumer. The error Consumer is empty. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the ViewModel's lifecycle, so a slow or hung network call can finish after the screen is gone and still run the success handler against a cleared ViewModel.

The ViewModel extends BaseAndroidViewModel, and that base class has addDisposable. It probably collects subscriptions and disposes them when the ViewModel is cleared, though I should confirm that. Passing the subscription to addDisposable is the smallest fix and likely matches how other loaders in the project handle this. Keeping a separate Disposable field would duplicate what the base class already does. The handlers themselves stay as they are. A test should check that clearing the ViewModel during a pending request disposes it, so the success Consumer never runs.